ActivatingState still reads fields directly from other classes: the state factory held by the check-out state context, and the Rx schedulers held by the travel permission repository. Those classes are meant to expose that state through their getters, and direct field access ties this state to their internal layout. ActivatingState should go through the getters, with its activation and failure behaviour left exactly as it is.

ActivatingState reaches into other classes' fields in four places. In the failure handler it takes `stateContext.stateFactory` to move to the not-initialized state. In the success handler it does the same to pick the stopped state for `CheckInState.Simple`, or to get the `StateMachineFactory` for `CheckInState.WithCheckIn`. When it builds its sources, it subscribes the deferred travel permission observable on `travelPermissionRepository.rxSchedulers.primaryScheduler`. I want each of these reads to go through `getStateFactory()` on CheckOutStateContext and `getRxSchedulers()` on the repository. That way the collaborators control how their state is exposed, and this class no longer relies on their fields being visible.

This is only an accessor swap, so behaviour stays the same. On failure the state still becomes the not-initialized one and `onError` still fires. On a simple success it still goes to stopped, then `onComplete`. The sources array keeps its order, and the scheduler is still `primaryScheduler`. I still need to check that both getters exist and return the same instances the fields held. Other places that read these fields directly probably need the same treatment. A test should pin down three things: the state transitions on error and on simple success, and that the travel permission source subscribes on the primary scheduler.